The login screen's code is hard to follow because its variable names don't match what they hold. The value typed as the user's id is called a "category", the password is called a "contact name", the remembered PIN is `yypin`, and the birth-date request is named as if it changed a PIN or password. The same misleading names run through the OTP helpers. We want names that say what each value is, so the login, auto-login, OTP and birth-date flows can be read and maintained safely. Login behaviour, stored preferences and requests must stay exactly the same.

Right now the login button handler reads `input_username` into `strCategory` and `input_password` into `strContactName`. After the empty checks, which show `errorinputUserName` or `errorinputPassword`, those two values go to `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. They are also substituted into the `<usnm>` and `<pass>` placeholders of the LoginNew request. On status "0" they are saved under the "username" and "pin" preference keys. On status "2" they are passed to `otpMethod`. The auto-login path reads the "pin" preference into `yypin` and repeats the same steps. `otpMethod` and `sendOTPrequest` keep the misleading parameter names `strCategory` and `strContactName`. Finally, the code that builds the setbirthdate request keeps it in `strchangepinpwdrequest`, a name that suggests a different endpoint.

The cause is plain naming drift. The code works, but the names look like they came from an unrelated form. Anyone reading the handler has to trace each one back to its `EditText` to learn that a "contact name" is the password. That is a real risk whenever someone edits the login or OTP flow. I'm going with `strUserId` and `strPassword` for the entered credentials, `usrpin` for the stored one (matching the nearby `usrname`), and `strbirthdaterequest` for the birth-date URL.

I'm keeping this a pure rename rather than reworking the duplicated login code. The click handler and the auto-login block clearly share most of their logic. Merging them would be a good later step, but it would change control flow, and I want this step to be trivially checkable as behaviour-preserving. For the same reason I'm leaving alone the string literals the code depends on: the "username", "pin", "imeipref" and "apitokenref" preference keys, the placeholder tokens, and the request URLs. Renaming the preference keys would silently log out anyone with saved credentials.

Scope matters for the rename. The two locals from the click handler are captured by the anonymous callbacks that handle the LoginNew response. So every use inside those nested classes has to change together, and the new names must not shadow or collide with a field or another local in the activity. I still need to check that `strUserId`, `strPassword` and `usrpin` aren't already declared anywhere in the class. The parameters of `otpMethod` and `sendOTPrequest` are renamed on their own, but their callers pass arguments by position, so the order must stay user id first, password second. `sendOTPrequest` keeps its parameters `final` because its inner callbacks use them. `otpMethod` uses its parameters inside the OTP dialog's click listener, which only needs them to be effectively final, and a rename doesn't change that.

Related cleanups in other screens fit the same goal. The splash screen's two launch flags get names that say which preference each reflects. The DMR validate screen's response parsing gets clearer local names, and I'll make sure each preference key still ends up holding the same JSON field it did before. Beyond that, I should search the project for any other caller of these private methods. None should exist, since they are private, but it's worth confirming.

A test should pin down that nothing observable moves. For given input, the LoginNew and validate_otp URLs must come out identical, with the user id in `username` and the password in `pwd`. The "username" and "pin" preferences must hold the same values after status "0". Status "2" must open the OTP dialog with the same credentials. Auto-login with a remembered user and PIN must build the same request as before. The setbirthdate URL must also be unchanged. Comparing the built URL strings before and after the rename would cover most of this.